In BrowserPage2, the helper that offers or withdraws the tab switch command is named as if it rebuilt a soft-key menu. All it actually does is add or remove the switch command, depending on the current command state. The misleading name trips up anyone reading the pointer and menu handling. It should be renamed to match what it does, with no change in behaviour.

The helper that is now called updateSoftKeys2Menu checks whether commandState is -1. If it is, it calls addCommand2 with switchCommand, and by its comment Switch is offered only in that state. It is called after super.handlePointerEvent and super.handlePointerUp when the page is not in its emphasized or selected mode, and from a branch that otherwise removes switchCommand directly. WindowManager also calls it right after handleMenuEvent. Nothing in its body touches a soft-key menu, so the name hides its real effect. I am renaming it to updateSwitchCommand. I am not splitting it into separate add and remove helpers, because the single state-driven entry point is what the callers rely on.

This is a pure rename. Every call site in BrowserPage2 moves to the new name. The comment in handleMenuEvent, which explains that commandState is stored before the switch so the helper sees it even for -1 and -3, has to name it correctly too. The caller in WindowManager must be updated. Other callers, such as subclasses or reflection, probably don't exist, but a project-wide search should confirm that. The method stays package-private and final. Behaviour tests that check that switchCommand is present only when commandState is -1 should pass unchanged. The build itself is what proves that no call site was missed.